Ad error codes such as the "not allowed to show ads in the background" failure in AdSdkProvider are passed as bare negative integers. Every call site should use one shared set of named error codes, so the codes stay consistent and listeners can interpret them reliably.

When AdSdkProvider refuses to show an ad because the app is in the background, it calls AdEventManager.EventDispatcher.onAdShowFailed with the literal -1220 and the message "禁止在后台展示广告". Other parts of the ad module do the same thing. SingleAdProxy hardcodes -1170 for a missing provider, and the splash wrapper hardcodes -1230 for a load timeout. Nothing links these numbers to their meaning or stops two call sites from drifting apart. The shared constants holder ConstAdError in com.cs.bd.business.ad.common is what I am moving every site to. Here that means importing it and passing ConstAdError.ShonOnBackground instead of -1220. The odd spelling of that name is unclear, but I keep it as the holder defines it.

A local constant in this class would be simpler, but it would not help the other call sites, so I am using the shared holder. The constant must still equal -1220, so that anything downstream that compares or reports the raw code sees no change in behaviour. A test should trigger the background branch and assert that the reported code is still -1220 and the message is unchanged.